BasicCardReader still refers to the old locations of CommandResponse and of the async result-converter type, after those were moved elsewhere in the project. The card reader needs to point at their current homes so it compiles and keeps its open-with-timeout behaviour unchanged.

BasicCardReader imports CommandResponse from com.newland.mtypex.message. Its async open passes executeAsyncWithTimeout an anonymous DeviceInvoker.ResultConverter, where DeviceInvoker comes from core.impl.device. The project now probably keeps CommandResponse under com.newland.mtypex.protocol and keeps ResultConverter as a nested type of app.device.DeviceExecutorBase, next to AbstractObdaRen and DeviceBase. With the old imports the class will not build. I only retarget the two references. I leave the converter body alone, since its mapping still applies: a null response gives an empty event, any other response is cast to EventResponse, and an exception, including a failed cast, becomes an error event. I also leave alone clearing cardTypes before the open and the timeoutInS + 3 second timeout.

The other readers that used DeviceInvoker.ResultConverter or the old CommandResponse package probably need the same edit, and I should search for them. I still need to check that the ResultConverter signature in DeviceExecutorBase matches what the anonymous class overrides. A test should open the reader and check the null, success, cast-failure and exception paths, and that cardTypes stays null until the open answers.